The SDK reaches its logger through several unclear or inconsistent accessor names on SakashoSystem, such as i, log, e, isDebugMode and isDebugLogEnabled. The restore purchase callback uses one of them. We want one clearly named accessor everywhere, so logging call sites say what they do, without changing purchase behaviour.

RestoreCallback.onResponseWithHeaders calls SakashoSystem.i() in three places and discards the result. The calls come at entry, in the JSONException branch, and after PaymentManager2.saveTransaction. The name i says nothing about what it returns. Elsewhere the same logger hook goes by other names, and those appear to be meant as one thing. I'm moving every caller, this one included, to a single descriptively named accessor on SakashoSystem that hands back the logger holder. Adding an alias and keeping i would leave the confusion in place. SakashoSystem itself still needs a look to confirm the old names can go.

Only the logging calls change here. The response is still parsed into transactionId. A reply without transaction_id still goes through flow.fail(1, ErrorCode2.INVALID_RESPONSE, null). The transaction is still saved before the purchasing activity is built from SakashoSystem.f(), which I leave as is. A test should pin exactly those three behaviours for valid and invalid bodies.